The custom consumer class carries a stray "1" suffix in its name, CustomConsumer1. The name reads like a leftover duplicate, and it is confusing when reading code and logs. It should be CustomConsumer across the driver, with no change in behaviour.

Today the consumer that BrCastNonDurables fakes under a client-owned tag is a CustomConsumer1, built with a null channel and the "PubSubBroadcast_NonDurableQueue_ContinuousPush" label. PubSubBroadcastAuxiliary builds the same type for real and faked subscriptions. SingletonResourcesManager casts to it when storing, iterating and re-subscribing. The class also logs under its own simple name, so the odd "1" leaks into trace output too. The comments already talk about "a CustomConsumer object", so the code is already thought of by that name.

I'm doing a plain rename rather than, say, adding a subclass or alias. Nothing else needs to differ. Every reference has to move together, or compilation breaks: the class declaration and constructor, its logger and className statics, the fake-push site here, the binding, push, faked-push and re-push methods, and every cast and local in the repository manager. The comment about ClassCastException should name the new type. No behaviour test is needed beyond the build passing and the existing push and re-subscribe paths still working. It is probably worth checking that nothing else, such as tests or config, refers to CustomConsumer1 by name.